The share screen crashes when it is reopened after Android has killed and restarted the app's process. At that point the static saved image path from the editor is null. Every button on the share screen then throws, including Home, and so does tapping the image to view it full screen. The user is left with no way out except the crash. The screen should open without crashing even when no saved image is available. Home should still take the user back, and the full-screen view should open without failing.

ShareActivity reads the static fields EditActivity.savedBitmap and savedImagePath, and its class comment says both must be set before it starts. After a process restart those statics are back to null, but the system can still recreate ShareActivity. onClick builds the share intent before it looks at which view was clicked, even for Home. It calls new File(EditActivity.savedImagePath), and with a null path that throws NullPointerException on every click. The full_screen listener also passes the path to Uri.parse for the zoom dialog's ImageView, and that is probably a crash with null as well.

The fix is a plain null check in those two places. The STREAM extra is attached only when a path exists, and setImageURI runs only when a path exists. The dialog still shows, just empty. Moving the intent construction into the individual share cases would also work, but it means touching every case. It also leaves the other readers of the path unguarded. A guard at each use is smaller and matches what the code already does. Whatever share target gets an intent without a stream just receives the text. I'll rewrite the class comment and the onClick comment to state the post-restart null case instead of claiming the fields are always set. initViews' use of savedBitmap still needs a look, since that is a separate read.

The existing test reopens the activity. I'll set savedImagePath to null before the second build to mimic a restart. Then I'll click full_screen and expect no exception, and click txtHome and assert that the started intent targets HomeActivity.